The device-add screen depends on helper names that no longer say what they check. The GPS check lives in a loose location-utility object, separate from the app's location code that finds the phone's position and looks up an address. The guard before the "max limit device" reminder carries a device-limit name that probably does not describe its real test. I want location logic in one place and helper names that state their condition plainly, so the add-device gating is readable, with no change to what users see.

Today DeviceAddView guards each setup path the same way: it returns if `ToastUtils.isActivityInvalid(activity)`, then calls `LocationUtils.isGpsEnabled(activity)` and shows `showGpsDialog()` when GPS is off. The hub types and the Wi-Fi types, including "22000000" and "22000002", all follow this order. Separately, `DeviceUtils.isDeviceLimitReached()` decides whether to show the reminder built from `R.string.max_limit_device`. The cause is naming. The GPS check sits apart from the code that locates the phone and geocodes a point. The device guard's name probably does not match what it tests, which I take to be whether any host device exists.

I am adding a `LocationHelper` class. Its `locate` and `locateAt` run through `onLocation`/`onError` callbacks, while `getAddressAt` returns the address directly. `isGpsEnabled` goes in its companion, so callers without an instance can still call it statically, and the call sites only change their import and the class name they call through. I could keep `LocationUtils` as a thin forwarder, but that leaves two names for one check. The companion version asks `LocationManager` whether `GPS_PROVIDER` is enabled. I still need to confirm the old helper checked the same provider, so the dialog does not start showing in new cases. `DeviceUtils.isDeviceLimitReached` is renamed to `hasNoHostDevices`, and the reminder logic in this file stays the same.

The rename of the DeviceUtils helpers reaches other screens too: timer settings, device position, the Wi-Fi module flow, and the timer list. Each of those call sites needs updating, and the old `LocationUtils` import must disappear everywhere. Tests should pin down the check order: an invalid activity returns before the GPS check runs, GPS off shows the dialog without launching setup, and the max-limit reminder appears exactly when `hasNoHostDevices` returns true.